If an ad page reports an error and then a dismissal, the bridge currently handles both. The dismissal callbacks fire after the error, possibly including the reward, and the close callback runs a second time. After an error, any later dismissal should be ignored entirely.

Right now adError posts a task to the main handler that notifies adEventListener.onAdError and then runs closeAdCallback. It deliberately leaves dismissFired untouched, as its own comment says. So when the page reports adDismissed after an error, the once-only guard is still clear. The dismissal handler then fires its callbacks, probably including a reward if rewardGranted was set, and runs closeAdCallback again. A failed ad should not do that.

I am going to set dismissFired inside adError's main-handler task, so the existing once-only guard in adDismissed also covers the error case. I won't add a second flag. This only works if adDismissed checks the flag on the same main handler. That still needs a check, because an adDismissed queued before adError would still run first. Setting the flag on the main thread keeps both orderings consistent with the posting order. Both comments need updating. A test should call adError and then adDismissed, and confirm that no dismissal or reward callback fires and that closeAdCallback runs exactly once.